The location card on the saved-locations screen, and the screens around it, call helpers with short, meaningless names for things like the coordinate text and the font sizes. Nobody can tell from reading the card what text it will show when a place has no name, or what size its labels are. I'd like these calls to use descriptive names so the screen code reads plainly, without any visible change. The coordinates should still show as degrees with a hemisphere letter and a decimal point, whatever the device's language settings.

In `ct`, the card builds a `place` string. When `state.placeName` is empty, it joins a formatted latitude and a formatted longitude with two spaces. Otherwise it uses the name. The elevation line reads metres or feet depending on `UnitSystem`. Four `TextComposables.text` calls then draw the labels, with sizes 12, 16, 14 and 12 passed through `l4.G`. The coordinate text comes from `eg.z` and `eg.A`. Those names say nothing about what they return, and neighbouring files have the same trouble with `q71.a`, `ix`, `d50.K` and `ke1.a`.

I'm giving the coordinate formatting its own small class, `CoordinateFormat`, with `latitude` and `longitude` methods. I'm not simply renaming the members on `eg` because that class is probably a grab bag used for unrelated things, such as `eg.S` for mutable state elsewhere. Both methods print the absolute value to five decimals, then a degree sign and N/S or E/W. They format with `Locale.US` so a comma-decimal locale can't change the output. I still need to check that the old helpers produced exactly this text, because the card must look the same.

A few edge cases matter. Zero maps to N or E, since the tests are strict `< 0`, and -0.0 also falls on the N/E side. Very small negative values can round to "0.00000° S", which is acceptable. The size calls become `ComposeRuntimeHelpersKt.packIntToLong` with the same integers. The other files follow the same pattern: `BrandColors.accent`, `FocusRequester`, `ComposeFunctions.composableLambda`, `MaterialComposables.alertDialog`, and the text-field state setup with its comment on the 0..length selection. Tests should cover the following:
- "52.37403° N" for 52.37403
- an S or W suffix with a positive number for negative inputs
- the zero case
- a dot decimal under a comma locale
- the two-space join when the place name is empty